The test suite reads a view's text by repeating the same casting and conversion boilerplate in many places. PaymentTest does this for the cart's total price. The wanted outcome is for these checks to use the shared base-class helper, so the tests read cleanly and stay consistent.

In PaymentTest, the check after payment casts cart.findViewById(R.id.totalPrice) to TextView and calls getText().toString() to compare the result with "￥0". AppTestCase already has a protected static text(Activity, int) helper, and sibling tests such as CartTest, AccountTest and AddressTest are being moved onto it for the same kind of assertion. Using it here keeps PaymentTest in line with them. That check was the only reason this file imported android.widget.TextView, so the import can go. The other imports, such as ListView, PopupWindow and WebView, stay because they are still used.

The helper's body should be confirmed before relying on it. It probably does the same cast and string conversion. If it does, the assertion still pins down that the total reads "￥0" once the order is placed, and the balance click that follows should still raise the "请选择商品" toast. The test's intent does not change, only how it reads the view.